When a catalog route's card is opened onto the main map, the map does not draw that route's lines or mark the stops of the day picked on the card. The route should be drawn and its selected-day stops marked, so the rider can see where the route runs while reading its card.

TripMap already feeds several layers from its parameters, such as explore routes, day marks, bubbles, highlights and road marks. Each one has a LaunchedEffect keyed on the style and its data, returns early until the style is fully loaded, and then calls feed. Nothing carries the open catalog route yet. I'll add two defaulted parameters: catalog as a list of lines, and catalogStops as a list of Poi. A matching effect feeds "catalog" via lineFeatures and "catalog-marks" via pointFeatures, dropping stops without a latLon. The defaults keep other callers working. I still need to check that sources and layers named "catalog" and "catalog-marks" exist in the style setup, since feed probably only fills an existing source.

MainMapScreen passes routeLines for catalogId and the route extras' stops filtered to catalogDay. It also has to frame the route when the card opens or its day changes. That framing is skipped when an opener has already moved the focus stamp, and it needs CatalogFocusAction to be made internal. A test should open the card from the top bar, confirm "catalog" holds one LineString with five coordinates, and confirm the camera centres on the route.